Two field names in the page view and the settings store mislead readers. The page view's second text color is called `linkColor`, but it is only ever passed to the outlined-text drawing as the outline color; no links are involved. The settings store's `counter` holds the value of the script engine's `getVersion()`, and PageView compares it on load to decide whether to reset flag 256. It counts nothing. I want both names, and the nearby comments that talk about a script "length", to say what the values really are. Behaviour and the saved-data layout must not change, so existing saves still load.

PageView keeps two color fields while it lays out a page: `textColor` and `linkColor`. Both start from settings flags 266 and 267. Script control codes can change either one, through a palette index or an RGB triple. Each `TextSegment` stores both colors, and the draw loop passes them to `TextUtil.drawOutlinedText` together with the outline width. So the second color is the color of the glyph outline. Nothing in the page handling treats it as a link or makes text selectable, and the name sends anyone reading the control-code switch looking for link behaviour that isn't there. I'm renaming it `edgeColor` in PageView and in `TextSegment`, including the field, the constructor parameter and the assignment.

The settings store has a public int `counter`. It is set to zero by default and written and read as one int between the extra words and `startName`. In PageView's script-load path it is compared with `this.engine.getVersion()`. If the stored value is non-zero and differs from the engine's value while the start script name matches, flag 256 is cleared and a "script updated" SelectionMenu is shown. Afterwards the field is overwritten with the current version. That is a stored script version. I'm renaming it `scriptVersion`. The comments above that branch and above the store step describe the comparison as being about the script's "length". Whatever `getVersion` computes inside, the caller treats it as a version, so I'm changing those comments to say "version".

I'm doing a plain rename rather than adding accessors or moving the version check into the settings store. The store already exposes `startName` and `note` as public fields, and this field sits next to them. Wrapping only this one would be inconsistent and would widen a naming cleanup into a refactor. The same goes for the color. Replacing the pair of ints with a small style object would touch the TextSegment constructor and every control-code case for no behavioural gain.

Edge cases mostly concern keeping behaviour identical. The zero check must stay. A stored value of 0 means no version has been recorded yet, and it must not trigger a reset. The branch order must stay too, so the name-mismatch case still clears flag 256 without showing the menu. For persistence, the rename must leave the write and read calls in the same position. The stream has no field names, so saves written before the change load into `scriptVersion` unchanged. The defaults in the reset routine should keep using zero.

Other code may still read `linkColor` on TextSegment or `counter` on the settings store. Both are public, so the compiler will catch any stragglers, but I want to search the project for other users, including any debug or export code that writes the settings, before finishing. Field `waitTime`, `waitStep` and the rest of the layout state are untouched.

For tests, I'd check a settings round trip: set `scriptVersion` to a non-zero value, save and reload, and confirm the value and the following `startName` and `note` come back intact. I'd also check that loading the start script with a stored version that is different and non-zero clears flag 256, while a stored 0 or a matching version leaves it alone. On the drawing side, a segment created after a color control code for slot 2 should carry that color as its edge color, and flag 267 should supply the default at page start.